The profile header has three visual glitches. When the view is rebound to a user with the default avatar, tapping the avatar can still open the previous user's image. The "following" count is centered using the followers column width, so it sits off-center. On low-density screens the hairline separators can come out zero pixels tall and vanish. All three should behave correctly.

In bind, the avatar click listener is only set when the avatar is not the default profile image. Nothing clears it otherwise. Since this view is Bindable and probably recycled, a header first bound to a user with a real avatar and then rebound to one with the default image keeps the old lambda. That lambda captured the earlier user's avatar. I add an else branch that sets the listener to null. This mirrors the existing condition and needs no extra state. In onLayout, followingCenterX is computed as followLeftMargin plus followersMaxWidth / 2. The "following" column should use followingMaxWidth, and I need to check that this variable is already computed nearby. This looks like a copy-paste slip that only shows when the two columns differ in width.

In measure, separatorHeight is dipToPx(0.5f) cast to int. On densities below 2x that truncates to 0, so the separators measure to nothing. Clamping it with Math.max to at least 1 keeps them visible and leaves higher densities unchanged. Tests should cover three things. First, rebinding from a real avatar to a default one must leave avatarView with no click listener. Second, the following count must be centered within its own column when the followers and following widths differ. Third, a separator must measure to at least 1px at 1x density.